The sale zone screen has fallen out of step with the shared APIs it depends on. The presenter's zone-info and goods-page calls have been renamed, and the state view's empty-view callback now has one common name used across the app. The screen needs to call the current names so it builds again. Loading, paging and the empty "no data" tips should behave exactly as they do today.

SaleZoneActivity calls presenter.getSaleZoneInfo in loadZoneInfo and presenter.getSaleZoneGoods in fetchGoodsPage. When the goods list comes back empty, it shows an empty view through a VVICStateView.EmptyViewListener, overriding onEmptyViewInflated to set tv_empty to empty_data_tips. Callers elsewhere are moving their empty-view listeners onto EmptyViewListener.onEmptyViewShown, and presenter methods are getting fetch/request style names. So this screen probably no longer compiles. I'll point it at fetchSaleZoneList and fetchSaleZoneGoodsPage, and rename the override to onEmptyViewShown.

I'm keeping this to renames only. The argument lists, the callbacks and the error handling stay the same. That includes the existing onError path in loadZoneInfo, which falls back to fetchGoodsPage(true). I still need to check that SaleZonePresenter really declares the two new names with the same signatures and that nothing else calls the old ones. Because the empty text reads `context`, which is set in initView, the callback must still fire after initView. A quick test: open the screen with an empty goods response and check that the empty tips appear; then scroll-load to confirm paging still works.